The class-file model is called ClassFile2, and several of its accessors are named after something other than what they return. getInterfaceNames gives the method names, even though getInterfaceName and getInterfaceCount really deal with interfaces. getMethodExceptions gives a method's bytecode, not its exceptions, and localCount gives the max-locals value. Callers in the MIDlets and tests keep tripping over this: a loop over "interface names" is really a loop over methods. I want the model to have a plain class name and accessors named for what they return, with no change in behaviour.

The tests and both ClassHacker MIDlets work against ClassFile2. It reads a class from a DataInputStream, notifies observers as it parses, and writes the bytes back. It also exposes per-member accessors. Three of these are misnamed. getInterfaceNames returns the method list, as fillMethods and the method-lookup helper in BytecodeTest use it. getMethodExceptions returns a method's code array, which is what the Auto stack-limit command passes to CodeBuilder.build and what the round-trip test compares after assembling. localCount returns max_locals. The same class also has getInterfaceCount and getInterfaceName(i), which really return interfaces. So reading "getInterfaceNames().length" next to "getInterfaceCount()" gives two very different numbers for what looks like the same thing.

The cause is just naming. Nothing is computed wrongly, so this is a rename and not a change in behaviour. I want the new names to sit alongside the ones that are already right. There is getFieldNames, getFieldTypeName, getMethodName, getMethodType and getMaxStack, so getMethodNames, getMethodCode and getMaxLocals match that pattern. The class itself becomes ClassFile, since the "2" says nothing to a reader. The static toDescriptor helper moves with it, and callers change from ClassFile2.toDescriptor to ClassFile.toDescriptor.

I could keep the old names as deprecated wrappers that call the new ones. That would let other callers move over gradually. But the callers I know of are the two MIDlets and the tests, all in this project. A wrapper named getInterfaceNames would also keep the confusing name sitting right next to getInterfaceName, which is the problem I am fixing. So I rename outright and let the compiler find every use. One thing still needs a look: whether a class called ClassFile already exists in the unnamed package or on the MIDP classpath. I also need to check how ClassFileBase relates to the renamed class, so that the new name does not clash with or shadow anything.

Other things have to change too. Both ClassHacker variants change their import, their field type and their construction. The Observer variant also calls setHacker, and that call stays the same. Javadoc and inline comments that say ClassFile2, such as the note about pushing back the magic bytes before read, should say the new name so they still point at something real. getClassBuilder in one MIDlet returns the model type and needs the new return type. Other classes that take the model in their constructors, such as Disassembler, MethodAssembler and CodeBuilder, probably also refer to the old type or call the old accessors, so I will go through them as the compiler reports them.

Edge cases are few, because the bodies do not change. I need to make sure I only rename the method-list accessor and do not touch getInterfaceName or getInterfaceCount. The classPropertiesAndInterfaces test checks those with a count of 2 and java.lang.Runnable at index 0. Mixing them up would break that test. The readable name of each accessor should also match the slot the test expects: code arrays compared with assertArrayEquals, and max locals of 2 and 7 for classify and parse.

The existing tests already cover the behaviour, so mostly they move to the new names. ClassFileTest still has to show several things: reading and writing with nothing changed gives the same bytes; the method-name list lines up with getMethodAccessFlags and removeMethod; and toDescriptor conversions stay the same under the new class name. BytecodeTest still has to show that disassembling and then reassembling each method gives back the same code array and max stack. It should also pin getMaxLocals to the values it checked before under localCount.